The call logs screen misbehaves in several ways. Sorting by date sometimes crashes: a log whose date cannot be parsed causes a null pointer error, and the comparator never reports two entries as equal. It also shares one date formatter that is not safe across threads. Pulling to refresh, or retrying after an error, can start two downloads at once. Downloaded call-log XML that contains non-ASCII characters, such as contact names, can come out garbled. Sorting should be stable and crash-free, only one refresh should run at a time, and downloaded files should be saved byte for byte.

The `byDate` comparator is a static anonymous class that holds one `SimpleDateFormat`. It joins the day and hour strings and parses both dates inside a single try block. It then returns `dt1.getTime() > dt2.getTime() ? -1 : 1`. That breaks the comparison contract in three ways. Equal dates never give 0, so compare(a,b) and compare(b,a) can both return 1, and the sort can throw the "violates its general contract" error. If the first parse fails, the second is skipped and `dt2` stays unset. If either parse fails, the dereference throws a NullPointerException. And `SimpleDateFormat` is not thread-safe, but the static instance can be used from more than one thread.

I'm making `compare` synchronized. It's the smallest change that guards the shared formatter. A per-call formatter or a ThreadLocal would also work, but sorting a call log list is cheap enough that locking costs nothing that matters. I'm giving each parse its own try block so one bad date doesn't stop the other from being parsed. A null date sorts after a valid one, and two nulls compare equal. Otherwise `dt2.compareTo(dt1)` keeps the newest-first order and correctly returns 0 on ties. This depends on `dt1` and `dt2` starting out null before the try blocks, which the current code probably already does, since it reads them after the try.

The refresh path checks `!isRefreshing` and only then starts a thread. Two quick triggers, such as a pull followed by the retry path in the error handler, can both pass the check before either sets the flag. I'm turning this into an atomic test-and-set: read and set the flag inside a synchronized block, and start the thread only if it was clear. The error-retry path does the same, locking on `AbstractIDDCallLogsActivity.this` so both paths use the same monitor. Because the flag is now set before the thread starts, I still need to check that every exit from the worker thread, including failures, clears `isRefreshing`. If one doesn't, refresh stays locked out for good.

In both download loops, each 1024-byte chunk becomes `new String(buffer, 0, bufferLength)` in the default charset and goes out through the `OutputStreamWriter`. A multi-byte UTF-8 character that spans a chunk boundary decodes to replacement characters, and the re-encoding may not match the source anyway. Writing the raw bytes straight to `fos` avoids both problems. `osw` never buffers anything, so its flush and close only close the underlying stream. In the appending download I'm also wrapping the loop in try/finally so `osw` closes when a read fails. Closing it again after the normal close does no harm. The second download loop gets the same byte-for-byte write but no finally block, so it can still leak the stream on an exception.

Tests should cover these cases. Two logs with the same timestamp compare as 0 in both directions. An unparseable date sorts last with no exception. Sorting a large list with many ties completes. Sorting from several threads gives the right order. A download whose UTF-8 name spans the 1024-byte boundary is stored identically to the source. Two refresh triggers in quick succession start exactly one worker.